Composable lambdas such as ModifierAction still cast their composer argument to a project-local UiComposer type. They should work with the real Compose runtime Composer, so these callbacks can be called from Compose and stay consistent with the sibling composable classes.

In ModifierAction.invoke, both kinds cast obj to UiComposer and then make the same ModifierUtils.drawItem call, passing ComposerUtils.mergeFlags(this.count | 1) and this.flags. Nothing uses the composer except as a pass-through argument. So all that has to change is the cast and local type: import androidx.compose.runtime.Composer and cast to that in both switch branches. Behaviour stays the same apart from the type check at the cast. I'll keep the duplicated branches as they are rather than merge them, since the class comment and the kind field document them.

The sibling classes move together. Where they call composer methods, the names and argument order change: shouldCompose becomes shouldExecute with the boolean first, skipGroup becomes skipToGroupEnd, changedObject becomes changed, and endGroup(false) becomes endReplaceGroup. ModifierUtils.drawItem probably needs its parameter type changed to Composer too, and that still needs a look. A test should call invoke with a Composer for kind 0 and for another kind, and check that drawItem gets the same arguments with the low bit of count set.